When adding an event marked all-day for today, saving is rejected with the "must be at least five minutes ahead" message, because an all-day event starts at 00:00, which is already past. An all-day event on today's date should be accepted as long as its end is still ahead.

In AddEventPermissionListener the check concatenates getDateStr and startTime, parses the result with activity.parseDateTimeMillis, subtracts System.currentTimeMillis(), and shows a Toast when the result is under 5 * 60 * 1000. That is right for timed events. An all-day event on today's date starts at 00:00, which always lies in the past, so it can never be saved. When activity.binding.allDaySwitch is checked, I will measure from getDateStr plus endTime instead. I keep the same five-minute threshold rather than dropping the check for all-day events, so an all-day event whose end has passed, or is under five minutes away, is still rejected. I will also fix the comment to say this.

The same guard exists in AddEventAct and in AddEventClickListener. Those paths need the same end-time rule, or the outcome will depend on which path runs. Tests should cover four cases:
- an all-day event for today with its end well ahead is accepted;
- an all-day event whose end is under five minutes away is rejected;
- an all-day event whose end has passed is rejected;
- a timed event is still judged by its start.